Imports driven by a JavaScript client cannot bring attachment contents over. The importer knows which attachments an issue or article has, but it has no way to ask the client for the actual bytes of a file and its metadata. Attachments of imported documents should arrive with their content, so that imported issues and articles are complete.

The Client interface is gaining a method that, given the project, the document and the attachment, returns the content together with its metadata. The attachments handler, now registered for the ATTACHMENTS field, relies on it. JsClientAdapter implements Client by invoking members on the JS client object, and it still needs this method to compile. I follow the pattern already used for getUsers: invoke the member "getAttachmentContent" with the three arguments and convert the result.

The return value is required, not optional. So a null or undefined result raises the existing createException with the "JsClientAdapter.{0}_is_null_or_undefined" key and "attachment" as the path, rather than returning an empty value. I hand the conversion to transformAttachmentWithMetadataFromJS in the handlers package, so reading the stream and the mime type and charset stays in one place. That helper also needs to fit the renamed data and metadata properties of AttachmentContentWithMetadata. Tests should check that a null result throws this error, and that a valid JS object becomes content plus metadata.